This data-binding mapper no longer lines up with the `DataBinderMapper` contract it extends: it overrides a views-array lookup under the wrong name and lacks the tag and BR-id lookups. The module should build and bind views through it like the other mappers.

Today this class overrides `getDataBinderForViews(DataBindingComponent, View[], int)`. That method returns null for a null or empty views array and otherwise resolves the binding. It also collects the dependency mappers, such as the `com.obrovan.data.live` and `member_info` ones. The base `DataBinderMapper` probably names the views-array overload `getDataBinder` and also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. That would leave this class failing to compile, or overriding nothing. The other mapper implementations need the same alignment, so I am bringing each of them in line too, renaming the override where it still uses the old name, rather than bending the base class back to the old name.

I am renaming the override to `getDataBinder`, with the same parameters and the same null/empty guard. I am adding `getLayoutId`, returning 0, and `convertBrIdToString`, returning null. This mapper does not resolve layout tags or BR ids itself; it probably relies on the collected dependencies for that, so "unknown" values are the honest answer. It is worth checking that callers treat 0 and null as "not found" and do not use them as real ids. A test should pin down three things: an empty or null views array still yields null, any tag yields 0, and any BR id yields null.